The shared analytics helper that our screens call to record click events has a name that says nothing, and its methods do too. Reading a call like the one for "DownloadedLessons_clickDelete", nobody can tell which analytics service gets the event or what the call does. We want the helper and its methods to have descriptive names that say what they track and where. Every screen that uses it should be updated. The events sent, their names and when they fire must not change.

In this activity, three user actions report an event by calling fh0.b with a context and an event name. Toggling edit mode sends "DownloadedLessons_clickDelete". Tapping rl_download_more sends "DownloadedLessons_clickMore". Tapping a lesson outside edit mode sends "DownloadedLessons_clickLessons". The behaviour is fine. The problem is that neither fh0 nor b tells a reader anything. Other screens also call fh0.c with either two or four arguments, and the unclear names hide the fact that these probably report to a different backend.

A thin wrapper with a readable name would leave two names for the same thing. The old name would keep spreading. I would rather rename the class in com.umeng.pro to UmengEventTracker and give each method its own name. fh0.b becomes trackUmengEvent. The two-argument fh0.c becomes trackSensorsEvent, and the four-argument form becomes trackSensorsEventWithParam. Splitting the overloads by name makes each call site say what it sends.

Every file that imports com.umeng.pro.fh0 has to switch its import and its calls in the same step, or the build breaks. That includes this activity, AlreadyDownloadDetailActivity, CategoryListFragment, PhoneLoginActivity, the order screens, and probably more that still need a search. At each call site the arguments must pass through untouched: the same context (getApplicationContext, getContext or v.getContext), the same event strings, and the same position relative to trackViewOnClick and the early returns. A test should check that each renamed method forwards its event name, and any parameter key and value, unchanged to the same backend as before.